The board screen's method for telling it whether the screen size really changed is called setEnabled and is described as enabling or disabling debug mode, so its callers and its field name mislead readers. Rename it so the name says what it does, and keep the behaviour unchanged.

Today BoardScreen holds a boolean named debugMode, which is set through setEnabled. The resize handling in WeaponController is the caller, and it passes in its resized flag. initSections then checks that field to decide whether to dispose and reload the fonts through Assets2. setEnabled also marks hasChanged and moves a tap-mode mission reveal card to cardPhase 2. None of that is about debugging. It reacts to a real change in screen size, so the names and the Javadoc mislead anyone working on resize bugs.

I will rename the field to screenResized and the method to setResized, and reword the Javadoc and the inline comment to match. This is a pure rename. The font reload condition, the hasChanged flag and the phase-2 jump stay exactly as they are. Every caller has to change in the same step, and WeaponController is the one I know of. I still need to look for any other callers of setEnabled on this class, because a missed one will no longer compile. A test should check that fonts reload only when setResized(true) is called before initSections runs, and that a tap-mode reveal moves to phase 2.